Two fields in the game have names that hide what they do. `Screen.soundSetting` is really the sound volume level (0 when off, 1 to 3 when on, scaled into the player's volume). `MenuScreen.pendingMenu` is really the overlay state to restore when the game resumes from the menu. Rename both to say what they hold, so readers and tests stop misreading them, with no change in behaviour.

Right now `soundSetting` in Screen starts at 2. The sound-choice screen sets it to 2 when sound is chosen and to 0 when it is declined. The menu's sound entry steps it up while it is below 3, and `SoundController.play` refuses to play below 1 and otherwise sets the level to the value times 33. That is a volume, so I'll call it `volume`. Inside `play` there is already a local named `volume` holding the VolumeControl. I'll rename that local to `control` so it doesn't shadow the concept or confuse readers, and update the comment on `play` too. Likewise, Screen stores `overlayState` into `menu.pendingMenu` before clearing it, and MenuScreen writes it back into `overlayState` on resume and then resets it to -1. So `resumeOverlay` fits better than a name implying a menu id.

This is a pure rename. Every reader and writer has to move together: Screen, MenuScreen's resume paths and both sound-menu handlers, SoundController, and the JobsTest assertions. I'll probably also search for any other uses. The existing tests already pin the behaviour: volume values 0/1/2/3 through the sound flows, and the kept start overlay equal to 0. They only need the new names and should pass unchanged otherwise.